Dates and captions from HTML come back as a styled Spanned, while titles come back as plain text cleaned the same way. The two should agree: formatText should give the plain, cleaned string, or null when nothing is left, so callers handle one kind of text.

Right now formatText skips a blank input, runs HtmlCompat.fromHtml in legacy mode and returns the Spanned, dropping it when the rendered result is blank. Titles go through cleanTitle instead, so a date or caption keeps its styling spans and may be cleaned differently from a title. I want formatText to reuse cleanTitle and keep only a non-empty result. Adding a toString or trim on top of the current Spanned path would leave two separate cleaning routes to drift apart. The return type becomes String?, so the Spanned import is no longer needed. HtmlCompat probably stays in use inside cleanTitle, but that still needs a look.

The null check changes from isNotBlank to isNotEmpty. That is only correct if cleanTitle trims whitespace. If it does not, a caption made only of tags or spaces now comes back as "   " instead of null, so I have to confirm this. Callers that used the result as a Spanned or CharSequence need checking too; they probably take a CharSequence and keep compiling. Tests should cover four cases: formatText("") and whitespace-only input give null, markup-only input gives null, simple bold text comes back as the plain string, and an entity such as &amp; comes back decoded, matching what cleanTitle gives for the same input.